The chart in the IWI viewer has a few bugs. When you hover near a trace while zeroing it, the view arms a drag of that trace. Moving the mouse away, whether outside the chart area or just off the trace, leaves that drag armed. A later press and drag elsewhere then moves the trace's zero anyway. Choosing "Raw Data" after "Automatic" clears the offsets but leaves auto-zero on, so the page is still told auto zero is active. The graphics context used to render rotated text is also never released. Moving the mouse should disarm the drag, and Raw Data should turn auto-zero off.

In mouseMoved, when no trace is being zeroed, dragType becomes DRAG_TIME_SELECTION. Otherwise the code checks the pointer position. If the pointer is outside chartRect, it resets the cursor to defaultCursor and returns. If it is inside but not within 5 pixels of the trace, it also only resets the cursor. Neither branch touches dragType. An earlier hover over the trace set a drag type and showed moveCursor, and that value survives. The next press and drag then acts on the trace even though the cursor says nothing is armed. The fix is to set dragType to DRAG_NONE in both of those branches. Resetting it in mousePressed based on position would also work, but it duplicates the hit test. Keeping the state in step with the cursor in mouseMoved is simpler.

In itemStateChanged, "Raw Data" zeroes every trace's offset through chartListener.setZeroOffset and resets maxY. Unlike "Automatic", it never changes auto-zero, so auto-zero stays on once it has been enabled. I'll call fullEvent.setAutoZero(false) there and update the Javadoc to say so. I expect this flows to the page call that reports auto zero, but I still need to confirm that path covers version 3 traces as well as version 4.

Separately, the rotated-text helper draws into gMem and never disposes it. I'll dispose it right after drawString, before the PixelGrabber reads the image. That order is fine because the image keeps what was drawn.

Tests should pin down two things. First, hovering on the trace, moving 60 pixels away, then pressing and dragging leaves the zero unchanged. Second, choosing Raw Data after Automatic on a v3 trace sends "false" in the auto-zero argument of the page call.